The Yibi activity's code for swapping between the level pages and a play screen is cluttered. When a play fragment is shown, and again when Back returns to the level pages, the code copies the level container field into a throwaway local just to read and write its arguments and to hide or show it. That extra alias, and the import it needs, add noise without changing behaviour. I want this logic to read directly against the field. The hide/show flag handling, the back-stack behaviour and the Back navigation must all stay exactly as they are.

Right now, showYibiPlayFragment assigns mLevelContainerFragment to a local Fragment named levelFragment. Through that local it fetches the arguments Bundle, creating and attaching a new one if there is none, and sets "args_is_hide" to true. It then hides the fragment with FragmentHelper.operate using levelFragment.getFragmentManager(). After that, the play fragment is added with addWithOptions on the support fragment manager into R.id.flFragment. In onBackPressed, when backStackEntryCount equals 1, the same alias pattern sets the flag to false and shows the container, and then super.onBackPressed() runs. The alias is the only reason androidx Fragment is imported.

The plan is to drop the local and use mLevelContainerFragment everywhere it was used: getArguments, setArguments, getFragmentManager, and the fragment argument to operate. Once no local is typed as Fragment, the import can go. This only works if the field's declared type already has those methods and can be passed where operate expects a Fragment. It probably is a Fragment subclass, but I'll check its declaration before relying on that. I'm not pulling the Bundle get-or-create into a shared helper, even though it appears twice. That would be a bigger change than removing an alias. The ordering also stays as it is: the flag is written before the hide or show call, as the existing comment requires.

Edge cases stay the same. The missing-arguments path still creates and attaches a Bundle. The show branch still runs only when exactly one back-stack entry exists, and super.onBackPressed() is still called every time. A quick check should confirm that after opening a play fragment the container is hidden with the flag true, and that after Back from a single entry it is shown with the flag false.